When a user taps a lineup player in a football match, the player card shows only avatar, name, shirt number, position and rating. It should also list that player's statistics for the match, one row per stat, so users can see what the player actually did.

Today FootballPlayerStatisticDialog fills in the header fields and rating, and the tab test only checks that the name view reads "Harry Cole". The match API has no call for a single player's match stats, so the card has nothing to list. I'll add a player_stats endpoint to MatchApi and a getFootballPlayerStats on MatchViewModel. The card will observe footballPlayerStatsData and turn playerStatsMap, sorted by key, into rows of type 3, labelled through EventTextMapper. I'll reuse MatchStatsAdapter rather than build a new list view, since it already knows the loading, empty and failed states. An empty map shows the empty state, and an error passes its code to showLoadFailed.

The test should wait for the stats to arrive and then check three texts on the card: the name, the localized goal label for stat key 1, and the value "1". Per data.json, Harry Cole scored once in match 90001.